The merchant store application screen (ApplicationStoreActivity) no longer lines up with the shared image utilities that the other merchant screens now use. Its upload callback, its image save and upload calls, its compression hooks and its order entity all point at old or unclear locations and names. This breaks the build and leaves photo handling out of step with the rest of the app. I want this screen to use the same upload, save, compression and order-entity APIs as the offline-store request screen and the refusal screen. Picking, compressing and uploading store photos should keep working exactly as before.

Today ApplicationStoreActivity takes the first photo picked from the album and reads it into a Bitmap through MediaStore. It saves that bitmap with ImageFiles.saveBitmap and, if the saved file exists, passes it to compressImage. compressImage keeps the source path in compressedPath, builds compression options with ARGB_8888, and runs Tiny on the path. It swaps compressedPath for the output path only when compression succeeds. The upload step calls ImageFiles.uploadImages with the "product" folder, shows a progress dialog, and on success puts the returned keys back into a six-slot list in order. Network URLs and empty slots keep their place. On error it dismisses the dialog.

The problem is that this file depends on types and names that the rest of the module has moved away from. It imports UploadCallback from app.core.image.upload, while the sibling screens now take it from app.bus.util2.loader. Those screens call ImageFiles.uploadFiles and override onAllSuccess, not uploadImages and onSuccess. QuickOrderEntity now comes from common.app.mall.bean, not the merchants beans package. The compression code uses unclear class and method names: options fields like OooO00o, and a callback method OooO0o0 on an interface from an unclear package. RequestOffLineStoreActivity already reaches the same Tiny engine through FileCompressOptions, asFile(), withOptions(), compress() and a FileCallback whose method is callback. The bitmap save also needs to move to saveJpegToSaveDir, which probably matches what ImageFiles offers now.

I could add an adapter that keeps the old names alive. But the other screens have already been moved straight onto the shared API, so that would just keep two ways of doing the same thing. The simplest path that matches the codebase is to swap each old reference for the one the siblings use. The control flow stays as it is: the same "product" folder, the same ordered replacement into six slots, the same dialog handling, and the same compressedPath rule.

One thing to check is that the new UploadCallback's onFailure has a base implementation. The override calls super.onFailure(), just as the old one called super.onError(). If that base method turns out to be abstract, the super call has to go. I also need to confirm that the new onAllSuccess hands back keys in the same order as the input paths, because the slot-filling loop depends on that. The race noted in the compression callback stays as it is: the slot is read from uploadTarget when the callback runs. A late callback can still land in whatever slot is current at that moment, so I should keep that in mind rather than assume the API change fixes it.

Other callers and files have to move with this one. RequestOffLineStoreActivity and Refuse get the same UploadCallback import and uploadFiles/onAllSuccess change. Anything else that still uses the old UploadCallback package, uploadImages, saveBitmap or the old QuickOrderEntity location needs the same treatment. It also needs a look to confirm the old bean class is not still referenced elsewhere.

A test should pin down the whole flow. A picked photo should be saved to a file that exists, then compressed, and compressedPath should change only when compression succeeds. An upload with a mix of local paths, http URLs and empty entries should replace only the local ones, in order. A failed upload should dismiss the progress dialog. A build check should also confirm that none of the old imports remain.